When the user is kicked offline because another client logged in, the app tries to play an alert sound and open the re-login screen. The sound is looked up by a hard-coded numeric resource ID, so it breaks or plays the wrong sound whenever resources are regenerated. It should always play the intended alert sound.

In the KICKED_OFFLINE_BY_OTHER_CLIENT branch, the handler builds an android.resource URI from the package name plus the literal 2131230732 and passes it to MediaPlayer.create. That number is a generated resource ID. Such IDs can shift any time resources are added or removed, so the URI can silently point at a different resource or at nothing. I want to reference the raw sound by its symbolic name, R.raw.ding, which needs an import of the app's R class. I still need to confirm that ding really is the sound that ID meant. The same branch sets intent flags with the literal 268435456. That equals Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the named constant while I am here. Behaviour does not change, and the flag is still required to start an activity from a non-activity context.

I will keep the logout2 call and its order relative to starting KeepOneLoginActivity. To test this, I will simulate the kicked-offline status and check that the ding sound plays and the re-login activity opens in a new task.